Turning a trip entry's CDQ permit groups into strings fails with a NullPointerException when either group list holds an empty slot. Those entries should instead produce a blank or null string at that position, so the trip can still be shown or saved.

Today getCdqPermitGroups1AsString and getCdqPermitGroups2AsString loop over the lists from getCdqPermitGroups1() and getCdqPermitGroups2() and call program.getId() on every element. Those lists probably keep positional slots, where an unset slot is a null ManagementProgramParticipantEnum. The loop dereferences that null, so the whole conversion throws instead of producing strings. The result lists seem to run parallel to the group lists, so skipping nulls would shift positions and break any index-based pairing.

I'll keep one output entry per input element and pass null to integerAsString when the element is null. Since getId() can feed it an Integer, integerAsString probably already copes with a null Integer; I still need to check that it does and what it returns for null. Both methods need the same guard. A test should build each group list with a null between real enums and assert that the result has the same size, with the matching value in the null slot and the ids unchanged everywhere else.